The quick-edit report view model no longer lines up with the clip edit modules it reads from. The modules now expose record sections, trim bounds and the edit bean through explicit accessor calls rather than plain properties, so the report code's direct property reads no longer compile. Also, the keyframe "update framing" and "delete framing" report events now name the field that carries the "auto" or "manual" flag differently. Please bring the report code in line with both, so that every report (single clip, section, removal, film and clip source) keeps producing the same values as before.

Today the report view model reads `recordSections`, `trimStart` and `trimEnd` straight off the clip modules (`clipModule`, `filmEditModule`, each entry of `clipEditModules`). It also reads `editBean` off each film clip module in `getClipSourceList`. The module classes are moving those members behind explicit getters and setters. I can see callers elsewhere switching to `getRecordSections()`, `setRecordSections(...)`, `getTrimStart()`, `getTrimEnd()` and `getEditBean()`. So every one of these reads here stops resolving and has to become a call. Separately, `KeyframeClickUpdateButtonFramingEvent` and `KeyframeClickDeleteButtonFramingEvent` now take the auto/manual string as `triggerMethod` instead of `keyframeType`. The named arguments here have to follow. That is probably a rename in the report schema, and the value stays `if (isAutoKeyFrame) "auto" else "manual"`.

I could bridge the gap with extension properties named `recordSections`, `trimStart` and so on, wrapping the new calls. That would keep this file untouched. But it would hide the accessor style the rest of the codebase is adopting, and it could shadow or confuse readers where a member of the same name still exists. The other modules are converting their call sites directly, so I do the same. A mechanical swap of property read for getter call, with no change to the surrounding logic, keeps the review easy.

The filters have to keep their exact semantics. In the single-clip properties and in the clip-index lookup, a record is kept only when `trimStart <= record start` and `record end <= trimEnd`. Bounds are inclusive, so a record crossing either edge is dropped, and the result is sorted by `getTrimStartTime()`. The largest-section lookup uses the same inclusive containment against `largestSection.start`/`end`. The clip-range lookup instead uses overlap: `trimStartTime < clipEndTime && trimEndTime > clipStartTime`, strict on both sides. The removal path keeps containment against `removeSection.timeStartMs`/`timeEndMs` and deliberately does not sort. Its `firstOrNull` depends on the order in which the record sections come back. I only replace the source expression in each of these, so the comparison operators and ordering stay as they are.

The clip-index path chains null-safely off `filmEditModule`. Inside the filter lambda it uses `filmEditModule.getTrimStart()` without `?.`, relying on the same smart cast the property reads relied on. If the module is null or the index is out of range, the result is still null. In the film-level report, every clip's record sections are sorted without any trim filter. That stays so, and only the source of the list changes. For `getClipSourceList`, the local `editBean` now comes from `getEditBean()`. The `highlightSectionId` check and the branches after it are unchanged.

Beyond this file, every other reader and writer of these members has to migrate in the same pass or the build breaks. That includes the film clip module's own internals (trim checks against the camera movement range, key-frame detection, the magnet lookups over the start-time-sorted record list), the one-click clip module's music-switch sync (which now writes sections through the setter), and the manual section editor's copy path. Whatever else constructs the two keyframe framing events also needs the renamed argument. That still needs a search across the project, since anything missed fails to compile.

A test should pin down that report output is unchanged. For a clip with a record fully inside the trim, one on each boundary, and one crossing an edge, the single-clip properties should keep the inside and boundary records, drop the crossing one, and sort by start. The overlap lookup should include a record that merely overlaps the clip range. For the two keyframe events, the emitted payload should carry "auto" when `isAutoKeyFrame` is true and "manual" otherwise, under the renamed field.